MirrorNewActivity does not compile against the current MirrorXFragment and fragment-lookup helper. Its lookup call and its control-panel visibility check no longer match those APIs. The mirror screen's show and hide control-panel logic needs to build and behave as it does today.

In showControlPanels and hideControlPanels, the activity looks up the mirror fragment with getFragment(this, MirrorXFragment::class.java) and calls fragment.isControlPanelVisible() as a method. The helper getFragment now appears to be callable from the activity with only the class argument. MirrorXFragment seems to expose control-panel visibility as a Kotlin property. The other callers are also being moved off `util.aspectRatio` and `Companion.aspectRatio` onto `MirrorUtils.chooseAspectRatio`. So MirrorXFragment's surface is shifting, and this activity has to follow it.

I am keeping the behaviour the same. When canProcessToolbarNavigationBar() holds and touches are not ignored, the fragment is looked up. If it is null, nothing happens, as the existing comment says. In show, an already visible panel returns early so the toolbar and immersive mode are not reapplied. In hide, a visible panel returns early unless force is set. The only edits are the single-argument lookup and property access. I should still check that getFragment's new signature resolves to the same fragment instance as before. A test should pin down both early-return paths and the forced hide.